The live TV page talks to the main activity's handler, to the home holder's handler and to the command sender using bare integers such as 27, 85, 121, 80, 25 and 2. Nobody reading the page can tell that 85 stops playback or 121 goes full screen without hunting through the receiving switch. Even the comments just repeat the numbers. Please make every message and command this page sends readable by name, with exactly the same values and behaviour as today. That way a mistyped or reused number is easier to spot, and the page reads the same way as the other screens being cleaned up.

Right now the live page fragment drives everything through raw integers. It sends command 27 through CommandSender.send and CommandSender.sendDelayed after a guide arrives or in cast mode, and it sends command 25 with argument 2 when the page's close control hides the fragment layout. On TalvoLio.mainHandler it posts 85 when going back to groups or switching group, 121 when the already-playing channel or programme is clicked again, and 80 as the what of a Message whose Bundle carries chId, sid and the rest of the play request. On the back key outside the channel list it posts 85 and then 2 to mainHandler, and 2 to MainHolder.handler. The comments beside these calls only say "message 85" or "command 27", so they add no meaning.

The problem is readability and fragility, not behaviour. Two number spaces are mixed here: commands that go through CommandSender and messages that go to handlers. There is also a collision to keep in mind. The value 2 means one thing on TalvoLio.mainHandler and something else on MainHolder.handler, so a single shared constant would be wrong. I'll name each value where its receiver lives. On TalvoLio that gives CMD_CHANNEL_EPG for 27, CMD_LIVE for 25, MSG_PLAY for 80, MSG_STOP for 85, MSG_FULL_SCREEN for 121 and MSG_MAIN_STATE for 2. For MainHolder's 2 I'll use MainHolder.MSG_SHOW_HOME. The names should match what the receiving switch statements actually do with each value. I still need to check those handlers to confirm the meanings, especially what MainHolder does on 2.

I could instead keep the literals and just improve the comments, or add private constants inside this fragment. Both are worse. Comments drift, and local constants would duplicate definitions that the login, home, series and profile screens also need. Those screens are being moved to TalvoLio.CMD_LOGIN, CMD_RELOGIN, CMD_LOAD_DATA, MSG_MAIN_STATE and similar names in the same sweep. Putting the constants on the class that owns the handler or the command dispatch keeps one source of truth, and the switch cases there can use the same names.

The edge cases are all about keeping values exact. The constants must be compile-time ints equal to the current literals, so that Message.what, sendEmptyMessage and the command dispatch see identical numbers. The arguments that travel with the commands stay as they are: 2 for the guide command after a fresh guide, 1 plus the channel id and a 300 ms delay in cast mode, and 2 for the live command on close. The order of the three back-key sends matters and must not change. The three places that build a play Message with what set to 80 must all switch to MSG_PLAY, so that no stray 80 is left to diverge later. I'll also rewrite the comments to use the names. One comment currently reads "messages 85 and 2 and MainHolder message 2". It should say that leaving the page goes through MSG_STOP, MSG_MAIN_STATE and MainHolder's MSG_SHOW_HOME.

Beyond this fragment, the constants have to exist on TalvoLio and MainHolder with these values. Ideally the handlers' switch cases and CommandSender's dispatch should refer to them too, so sender and receiver can't drift apart. I'll grep the rest of the project for remaining literal sends of these values on the same handlers and convert them as well.

A test should pin the numeric values of each new constant: 27, 25, 80, 85, 121 and 2 on TalvoLio, and 2 on MainHolder. That way a later edit can't renumber them quietly. Where it's practical, a handler-level test should also check that posting each constant reaches the branch that used to handle the literal. The play message should be checked too, so that it still carries its Bundle under the chId and sid keys.